The chat backend interface can send messages and suggest questions as the user types. It has no way to fetch the prompts the backend offers for a problem with a system app. Without that, the chat cannot offer these app-specific prompts. The interface needs to be able to request them by the app's name.

ChatApi today is a Retrofit interface. It fetches question suggestions for the typed text and posts the user's message with a form-encoded POST to chat/message, taking an access token, the content and a chat id. Every call returns an Observable of ResponseData. Nothing here fetches the prompts for a system app's problem. ChatManager is getting a type code for a system app's prompt list, and MessageListMapper is getting a way to build a SystemAppPromptMessage, so they need a source for that data.

I'll add a GET to chat/systemApp/prompts that takes the app's name as the "description" query parameter and returns an Observable of ResponseData wrapping a list of SystemAppPromptBean. That keeps the same Observable-and-ResponseData style as the other calls. The call is a read, so GET with a query parameter fits better than a form POST. Unlike sendMessage, I pass no access token. That is probably right for this endpoint, but it still needs checking against the backend. The class comment should mention the new call. A test should check the path, the query parameter name, and that the list deserializes from the response's data field.